Converting a date that lies before the old-calendar table into Wareki fails with an error instead of simply giving no result; for example, Gregorian 300.1.1 to DKkWAREKI should come back as null. Conversions that land exactly on Julian day zero or the Julian epoch return a shared constant that later edits can quietly corrupt. Also, assigning a lunar date to a HybridDate picks its calendar from the old value rather than from the incoming one.

In the Wareki branch for jdc below 2405160L, jdToSdate2 is called and its result is dereferenced immediately to build a HybridDate. For a day before the old-calendar table, sdate is null, so the conversion crashes with a null dereference. There is nothing meaningful to convert to, so I return null. Before returning, I decrement wdateDepth so the recursion counter stays balanced, just as the normal path does. The caller-facing result of CalendarConverter.convert then becomes null, and a test should assert exactly that for GregorianDate(300, 1, 1) to DKkWAREKI.

Separately, jdToGdate2, jdToYdateWithTime and ydateToJday2 hand back CalendarEraBounds.julianDayZeroDate or julianEpochDate directly when the day is zero. Every other branch builds a fresh object, except that jdToYdateWithTime passes on whatever ydateToJday2 returns, and callers probably modify what they get back, for example by adding a time or copying into it. If so, they would be editing the shared bound itself. Returning a copy via the copy constructors is cheaper to reason about than auditing every caller. I will leave the gdateDepth and ydateDepth increments on those early returns as they are for now.

Alongside this, HybridDate.assign needs to test source, not this, against isInKyurekiOfWareki. A test should check both directions: an in-range lunar date is kept as it is, and an out-of-range one is converted to Gregorian.